Several UI tests tap a particular row in a RecyclerView, such as a token or a friend, after laying the list out at a fixed size. When earlier tests in the same run have stored extra rows ahead of it, the target can sit outside the laid-out area. No view holder is bound for it, so the test crashes on a null instead of tapping the row. Tapping a row should work wherever the row lands in the list.

Right now most of these tests call Screens.layOut on the list and then findViewHolderForAdapterPosition(position)!!.itemView.performClick(). layOut lays the list out at 1080 by 1920, so only rows that fit in that height get holders. Data stored by earlier tests in the run can push the wanted row further down, and then the lookup returns null. GroupPickTest already works around this by calling scrollToPosition before layOut, with a comment about friends stored by earlier tests. GroupCreateTest and GroupMembersTest work around it differently, by laying the list out 100_000 pixels tall. Patching every call site one at a time would leave the tests inconsistent.

I'll put the GroupPickTest pattern into a single Screens helper. It scrolls to the position, lays the list out, then clicks the bound holder. Every test that taps a row, in this file and the others, calls that helper instead. In GroupCreateTest and GroupMembersTest I'll keep the tall measure and layout for now, since scrolling first does no harm there. A position of -1, meaning no such row, should still fail, but only after the test's waitFor has checked that the row exists. The existing tests cover this, especially when they run after suites that fill the database.